The photo visibility bottom sheet, where the user picks public or private photos, hangs off an intermediate base class and a generated layout binding that the privacy-level selector is also moving away from. It also opens itself expanded through an unclear call on the sheet behavior instead of setting its state in plain form. I want the sheet to stand on its own under Hilt, still receive its coroutine scope and main dispatcher, and keep its behaviour: opening fully expanded, public and private options bound correctly, and the close icon dismissing the sheet.

Right now PhotoVisibilitySelectorFragment extends PhotoVisibilitySelectorFragmentBase, which probably supplies the Hilt plumbing and possibly the injected dependencies. The view comes from PhotoVisibilitySelectorFragmentBinding.inflate with a null parent, and bindOption pairs true with the `visible` button and false with `notVisible`. onCreateDialog casts super's dialog to BottomSheetDialog and calls `behavior?.t(STATE_EXPANDED)`. What `t` does is unclear, and the safe call hides whether the behavior can be null at all.

The need is to drop the intermediate base so the fragment extends Hilt_PhotoVisibilitySelectorFragment directly, as @AndroidEntryPoint allows. Once the base is gone, anything it injected has to live here. I add field injection for `activityIoCoroutineScope` qualified with @ActivityIoCoroutineScope and `mainDispatcher` qualified with @MainDispatcher, matching what PrivacySelectorFragment gets in the same change. I could keep a trimmed base class, but a one-class hierarchy is easier to read, and the sibling fragment is already going this way.

For the view, I switch to VisibilityOptionsBinding, built around a view inflated from R.layout.photo_visibility_selector_fragment, again with a null parent so the dialog owns the root. That binding names the buttons `radioOne` and `radioTwo`, so the mapping matters most here. Public (true) has to go to `radioTwo` and private (false) to `radioOne`, otherwise the selection would be inverted with no compile error. I still need to check that the layout's ids line up with what VisibilityOptionsBinding looks up, and that `iconView` still exists. For expansion I write `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. BottomSheetDialog's behavior is probably non-null, so the safe call is not needed. The cast comment stays true: a non-BottomSheetDialog still throws ClassCastException. Other places still need a look: any code referring to PhotoVisibilitySelectorFragmentBase or the old binding, and whether that base class should now be deleted.

A test should open the sheet and assert it is in STATE_EXPANDED. It should check that choosing the public option records isPublic as true and the private option records false, which pins the radioOne/radioTwo mapping. It should confirm the close icon pops the sheet off the back stack, and that both injected fields are initialised after attach.